The scale-recommend parser wrapper on the subject page types its cover normalizer as KFunction<String> and always returns a non-null SubjectRecommendViewData. It should accept any plain String-to-String function and allow a null result when nothing can be parsed. It should also call the page's parse helper by a readable name, matching the course, games and guide parsers.

Today SetupParseScaleRecommend holds the cover normalizer as KFunction<String>. That ties it to a reflective function reference, and the type does not say that the function takes a String. The class implements (String) -> SubjectRecommendViewData with a non-null return. It forwards to `setup$lambda$205$gen_parseScaleRecommend_fn` on GenPagesSubjectSubject, a name I find unclear. The sibling parsers and SetupParseSubjectRecommendItem now take Function1<String, String> and Function1<String, SubjectRecommendViewData?>. So the scale wrapper should match, although Kotlin's covariant function return type would still let it be passed into the item parser.

I'll change the normalizer parameter to Function1<String, String>. I'll make both the implemented function type and invoke return SubjectRecommendViewData?, and delegate to GenPagesSubjectSubject.parseScaleRecommend with the same argument order. Callers that build this wrapper probably need their argument types checked. A test should confirm that input that cannot be parsed yields null rather than throwing. It should also confirm that the normalizer passed in is the one applied to covers.